When loading a shop's or a sign's details fails, the screen shows the error toast and closes, but the loading progress dialog is left up. It should go away together with the screen, so the user isn't left with a stale spinner.

The activity implements HandleGetShopDetails and HandleGetSignDetails. In onGetShopDetailsFailed, and likewise in onGetSignDetailsFailed, it shows the error in a Toast and calls finish(). It never touches progressDialog. Nothing else dismisses the dialog on these failure paths, so it outlives the finish. That probably leaves a stale spinner or a leaked-window warning. The success paths presumably already dismiss it, and that still needs a look.

The fix is to call progressDialog.dismiss() in both failure callbacks before finish(). I'm not adding a null check, because I expect the dialog to be created before either request goes out. That assumption is worth confirming, since the GameListFragment change guards with progressDialog != null. The shop case comment notes that shop may be null when the page is opened from a sign, but that only affects the log line. A test should drive each failure callback and assert that the dialog is no longer showing once the activity finishes.